The stream method that every reader and writer uses to jump to an absolute position is called `skipBytes`. That name reads like a relative skip, but callers pass absolute offsets, such as `skipBytes(0L)` to rewind or `skipBytes(position)` to go back. The WOFF writer and many other callers are hard to read and easy to misuse because of it. Callers should rely on a stream API whose name says it moves to an absolute position.

In the WOFF writer, `skipBytes` is used only as an absolute seek. The writer records `position`, moves to `position + 44` to reserve the header, then moves past `tables.getCount() * 20` bytes of directory entries. For each table it jumps back to `position2` to write the 20-byte entry, then jumps to `position3` to write the deflated data. At the end it returns to `position` to write the `wOFF` signature. None of this is a relative skip, so the name misleads readers. It also invites a "fix" that adds the current position a second time. Keeping the old name as a deprecated alias would leave the ambiguity in place. A clean rename across the stream base class and all overrides is better; `ForwardingOutput` overrides it to throw.

The rename has to reach every caller in one go, or the build breaks. That includes readers, decoders, `EndianDataWriter.writeLong`, and a comment in `CompoundStorage2` that names the method. Behaviour should not change. A test should write a font with several tables and check three things: the header starts with the signature, each directory entry sits at `44 + 20*i`, and the table data offsets are 4-byte aligned and match the directory.